When a player picks a wrong answer in the picture quiz and the game can't be saved to the server, nothing tells them. The failure only goes to the log, and the screen stays as it is, so the player doesn't know their round wasn't recorded. In this case the app should show the same error dialog it uses for other save failures, with its "There was an error…" message. We also want a test that covers this path so it doesn't quietly go back to logging only.

In PictureQuizActivity, the wrong-answer branch saves the game and gets a callback. When the save fails, that callback's else branch only calls Log.i("Something went wrong", "here"). The activity already has errorAlert(), which is probably what the other failure paths use. The fix is to call errorAlert() in that else branch. I'm not adding a new dialog or message. Reusing errorAlert keeps the wording and behaviour consistent, and the test can look for the existing "There was an error" prefix.

For the test in DefendTest, I need a save that really fails. I'll set Globals.defend1 to a Game created with createWithoutData and an id that can't exist on the server, built from "gone" plus System.nanoTime(). Then I start PictureQuizActivity with a listchoice, activegame 2 and slice 1. The button order may be shuffled, so I can't assume where the right answer is. I take the first cell of the first row of buttonLayout, and if that cell is quiz.correctButton, I use the first cell of the second row instead. Then I click it.

The save runs asynchronously and its callback posts back to the main thread. So I advance the main looper by two seconds, then use Waits.until to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message starts with "There was an error". This confirms the dialog actually appears after a wrong answer whose save fails, not just that no crash happens.